The repair facility list filter still calls the alarm type selector through the old Companion entry points, the generic observe and the synthetic launch$default. The selectors have moved to a common code-name observation API with explicit launch arguments. This filter should use that API so its alarm type picking keeps working and stays consistent with the other screens.

Right now the filter registers for alarm type picks with ShareAlarmTypeSelectorFragment.Companion.observe. The callback casts the result to CodeNameBean and passes it to onSelected. The click handler opens the picker through launch$default(companion, requireContext, false, 2, null), which is the defaulted-argument call shape. Other screens are moving their selector observers to observeCodeName, for example the fire system type selector, and are replacing $default calls with direct calls that pass every argument. This file should follow the same pattern so it still builds once the selector's companion follows suit.

The fix is to switch the observer to observeCodeName with the same callback body, and to call companion.launch(requireContext, false) directly. The false argument carries over unchanged. I am not changing how the result reaches onSelected or which UI it updates. A test should check that picking an alarm type in the selector still reaches onSelected and updates the filter.